The generated binding classes call and override base-class methods with one-letter names like m and n, so it is hard to tell what they do or what their arguments mean. Readable names are wanted across every binding, so the binding code can be read and maintained.

Today this binding builds its views by calling AppDataBinding.m with the root, a slot count of 2, no includes and sViewsWithIds. It also overrides n(localFieldId, fieldId, variable), which always returns false because nothing here is observed. The names say nothing about their purpose. I am renaming them to mapBindings and onFieldChange in the base class, and the field-change hook's parameters become (localFieldId, variable, fieldId). Every subclass override has to follow in the same step, or @Override stops compiling. A mismatched override fails loudly rather than quietly turning into an overload.

This file only needs the call site and the override signature. Its body stays return false, so the swapped parameter order changes nothing here. Other bindings also use k, i, e, p, o, f and the field j, and those need the same renames. Bindings whose onFieldChange switches on localFieldId, such as Onboarding, still need a look. Callers of the hook in the base class must pass the arguments in the new order. A build of all bindings, plus a test that an included binding's change still marks its container dirty, would pin this down.